The spell-list screens build their item-click toast with redundant noise: a leading empty string that forces concatenation and a needlessly qualified activity context. Clean these toast calls up so they read consistently, and keep the six-line summary exactly as it appears today.

In the item-click listener, the toast text starts with an empty string literal, followed by getName, range, duration, cast time, area and save, joined by "\n". The context comes from MageSpells2.this.getApplicationContext(). The nearby comment explains the empty string as something that forces string concatenation. It doesn't. Every getter but getSave is already followed by a "\n" String operand, so the whole expression concatenates anyway, and a null field still prints as "null". I'll drop the literal and rewrite the comment so it stops claiming this. The qualifier is also unnecessary. The anonymous listener has no getApplicationContext of its own, so an unqualified call resolves to the enclosing activity.

The same pattern shows up across the sibling Mage and Cleric spell activities. ClericSpells7 has it as a trailing "" instead. I'm fixing all of them together so they match. The output shouldn't change at all. A check should confirm that clicking an entry still shows the same six lines in the same order, that "null" still appears for any unset field, and that it still uses LENGTH_LONG.